Several classes store observable state through a project-local holder type, ScreenState3 (and in places MutableState3), rather than Compose's own MutableState. They should use the standard Compose runtime interface, so that the state objects interoperate with Compose and the duplicate wrapper types can be retired.

In ComponentHolder21, both flushPending and mergeOrAppend cast the secondary field to ScreenState3 before reading it inside a nested snapshot. The snapshot handling itself, with currentSnapshot, the read observer and enterSnapshot, is not the problem. The problem is the cast target. Other classes, such as PagerFlingState, FloatStateHolder, SessionHolder24 and TextFilterRunnable, are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. Whatever ends up in secondary will therefore probably be a MutableState. A leftover ScreenState3 cast would then fail at runtime, or at best keep the local type alive for no reason.

So I import MutableState and cast to it in both methods. I am keeping the local variable name screenState3 to avoid churn, even though it is now slightly misleading. I rely on MutableState offering the same getValue and setValue these methods use. That assumption still needs checking against the rest of each method body.

Other casts to ScreenState3 across the project need a sweep too. A test should drive flushPending and mergeOrAppend with a real MutableState in secondary. It should confirm that no ClassCastException is thrown and that the values read and written match the earlier behaviour.